The shared patient card base activity stores the currently chosen patient in a field called `selectedCountDetails`. The name does not describe what the field holds, and every subclass that uses it inherits the confusion. Rename it to `selectedPat` so it reads as "the selected patient". Behaviour must stay exactly the same in the base activity and in the home patient activity that reads and writes the field.

The field is a protected `IllPatRes` in `PatCardBaseActivity`. The base class sets it in `onCreate` from the "bean" extra, or to a fresh `IllPatRes` when there is no extra, and `getPat` and `setPat` expose it. `MRoomHomePatActivity` reads it in several places. It takes `getOptionKh()` and `commpatIdcard` to fill the `CheckCardReq` for the card-existence check. It assigns it to `params.patRes`. Its EventBus `onBack` handler replaces it with the delivered patient and clears the option card before calling `refreshPatInfo`. The name "count details" hides all of this. I am renaming the field itself instead of steering subclasses to `getPat()`. Those subclasses write the field directly, as `onBack` does, so going through `setPat` there would also change `commonPatId`. That would be a change in behaviour, not a rename.

Because the field is protected, every subclass and same-package class that touches it has to switch to the new name in the same step, or the build breaks. Other subclasses of `PatCardBaseActivity` probably exist and still need a search. There is no runtime change to test beyond a clean compile. A quick check that the card-existence request and `onBack` still carry the selected patient's card number and ID number is enough.